The prompts selection test does not start the way the app does. It swaps in a bare Application and starts Koin by hand, because the app's own startup used to wait on other parts. So the test skips the real startup wiring. I want the test to run under the app's normal application class, and its For You expectations should match what that real startup produces.

Right now PromptsSelectionTest uses @Config(application = Application::class) to replace the app class. Its @Before calls DependencyInjection.init(RuntimeEnvironment.getApplication()), and a comment says ChatApp's start waits for other parts. The tests then read everything through GlobalContext.get(). That means they check a Koin graph built outside the real startup path. Anything the application class configures on top of DependencyInjection is never tested. I'm assuming the app's startup no longer blocks the way the comment says, so Robolectric can build the app declared in the manifest. That still needs a check.

The fix is to drop the @Config override, the @Before, and the now-unused imports, and let the app start Koin itself. Keeping the manual init alongside it would probably start Koin twice and fail. With the real startup, the For You list no longer includes "Popular". The expected result becomes exactly "Work" then "Fun", and the test should pin that order. I still need to confirm why Popular drops out, probably something the real startup configures. I also need to confirm that Koin state doesn't leak between Robolectric tests when the app restarts Koin for each test. The selection flow after onForYouItemClicked(1L) should keep passing unchanged.